Many listeners and runnables read a static integer on MainActivity into a local variable that is never used. The doc comment on that field says nothing ever sets it. These dead reads clutter every handler and suggest a dependency that does not exist. Remove the field and all reads of it, with no change in behavior.

In SettingsOpener, both branches of the switch copy MainActivity.initMarker into a local (index, index2) right before calling startActivity on bridge.activity. Neither local is used afterward. The same pattern appears in EditorActionHandler, DownloadHandler, ClickHandler, ActionRunnable, InsetsListener and PageClient. The field's own comment says nothing sets it, so it always holds zero and tells us nothing. I could leave the field and just drop the reads, but an unused public static invites new reads later. Deleting it outright means the compiler flags any reference I miss.

Once the reads go, the MainActivity import in SettingsOpener and InsetsListener is no longer needed, so it goes too. The other classes still use MainActivity for their activity field and keep the import. Reading a static int has no side effects, so the intent resolution and the ActivityNotFoundException handling stay as they are. There is no new behavior to test. A clean build, plus the existing settings-opening and click paths still working, is enough.